On the single-quote screen, the favourite button keeps whatever look it had when the user steps to the next or previous quote, so it shows the old quote's state instead of the one now on screen. The screen also stays awake forever if it is opened and never touched; the timeout that lets it sleep only starts after an interaction. I want the favourite button to always match the quote shown, and the screen to be allowed to turn off after the usual idle period even with no touch. The list screen's tap and share behaviour should stay covered by tests too.

In ActivityNawarok, onResume adds FLAG_KEEP_SCREEN_ON when keepScreenOn is set and clears it otherwise. As far as I can tell, the only thing that later clears the flag is the clearScreenOn runnable on mHandler, and it is probably only posted from onUserInteraction. So a user who opens a quote and just reads it never triggers that path, and the screen stays on indefinitely. The next and previous cases in onClick (the second one is button_garanawa) load the new Wtakan and refresh the author name, the text and the picture through checkPicure. They never touch dllxwaz_but, so its background still reflects the quote the user just left.

For the screen timeout, the simplest fix is to post clearScreenOn with the SCREEN_TIMEOUT delay inside onResume, right where the flag is added. The idle countdown then starts the moment the screen becomes visible, and onUserInteraction can keep restarting it as before. I also add an onPause that removes the callback, so a pending clear does not fire against a paused activity and the next onResume starts a fresh countdown. I considered starting the timer in onCreate, but that would not cover returning to the screen. SCREEN_TIMEOUT is in seconds, given the multiplication by 1000L. The test expects ten minutes, so its value is probably 600, and I still need to check that.

For the favourite button, both navigation cases need the same check that is probably already used when a quote first loads: getDllxwaz() equal to "0" gives button_badlmnia, and "1" gives button_badlma. I repeat it in both branches rather than pulling it into a helper for now, to keep the change local. While in this file, I also close the input stream after BitmapFactory.decodeStream, since it is otherwise left open.

The tests have to pin down observable behaviour. On the quote screen, the test marks the first quote as favourite, moves forward, and asserts that the button's background was created from button_badlmnia. It then moves back and asserts button_badlma. Checking the resource id through the shadow's getCreatedFromResId is more reliable than comparing drawables. For the card opened from the list, the test asserts that the flag is set right after opening. It then idles the main looper for ten minutes and asserts the flag is gone. That needs a keepsScreenOn helper that reads the window attribute flags.

While I am in that list test, I also want to lock down two things that currently have no coverage. A click on the first RecyclerView child should reach the listener set through NawrokHamw_Adapter's SetOnItemClickListener with position 0. doShare should start a chooser whose wrapped intent carries the quote text, a space, a newline, " - " and the author name as EXTRA_TEXT. Separately, DatabaseHelperTest can assert the file name on the first quote, so the picture lookup has a known input.